Callers open the image viewer through cryptic names: `b_2` for the builder, and `.a(...)` and `.a()` for attaching the nine-grid handler and for showing. Nobody can tell what they do. The viewer should be opened through readable, self-describing builder and method names at every call site, including this store detail screen.

Right now this screen builds the viewer by calling `com.github.iielse.imageviewer.b_2` with the activity, a `PhotoImageLoader`, the `imageViewer` data source, `imageViewerHelper` and `position`. It then chains `.a(NineGridImageHandler(...))` and a bare `.a()`. The two `a` overloads mean entirely different things, customizing view holders and showing the dialog, and only the argument list tells them apart. I am moving every caller to the named API: `ImageViewerBuilder`, `setVHCustomizer` and `show`. The Java callers also switch from `ImageViewerDialogFragment.a_2` with its `a()` override to the `Factory` interface with `build()`, through `setViewerFactory`.

Here the change is only the rename. The constructor arguments and their order stay the same, as does the `imageViewer?.let` guard. That guard still uses `imageViewer!!` inside instead of `it`, which I leave alone. The remaining callers need the same rename so nothing references the old names. Some of them use an import alias or a plain import, and those imports change too. A test or build check should confirm the viewer still opens at `position` with the nine-grid handler applied.